The FAQ query's response adapter reports missing required fields through `a.E`, a helper imported from `lib.android.paypal.com.magnessdk.filesystem`. That package has nothing to do with Apollo or with our networking code, so the adapter is tied to an unrelated library. The adapter should rely only on Apollo's own API. It should also build typed lists of non-null FAQ and program-detail entries, the same way the sibling query adapters are being aligned. A missing required field should still fail with an error that names the field.

Right now, `MyDealsAndRewardsFaq.fromJson` collects `programDetails` and `faqs` as lists of nullable elements. It reads them with `obj(false).nullable().list().nullable()`, so a JSON null for the whole field or for any single entry passes through. The nested adapters for `ProgramDetail`, `Answer`, `Faq`, `Answer1` and `Data` fall back on `a.E(reader, "...")` when a required value is absent. That helper is imported from `lib.android.paypal.com.magnessdk.filesystem.a`. It is unclear what that class is, but it sits outside Apollo and outside this SDK, and a generated response adapter has no reason to depend on it.

Apollo's api package already provides `missingField(reader, name)`, which fails the read and names the absent field. That is exactly what these fallbacks need. I'll import it and use it for every required field: `question`, `answer`, `text` (in both answer adapters) and the root `myDealsAndRewardsFaq`. Then the `magnessdk` import can go. I could wrap the odd helper locally or keep it and hide the name, but either way the adapter would still be coupled to an unrelated library, so I'll use the library function directly. The Stores and Legal adapters are getting the same treatment, and keeping all of them on one call keeps things consistent.

For the lists, the rewritten selections declare `programDetails` and `faqs` with `.list()` over the element type, and they declare the nested fields with `notNull()`. I'm changing the local types to `List<ProgramDetail>?` and `List<Faq>?` and reading them with `obj().list().nullable()`. Dropping the `false` argument to `obj` should make no difference, because that argument is probably the default. Dropping the inner `nullable()` is a real behaviour change. A null entry inside either list will now fail the read instead of showing up as a null element. The whole list can still be null, and if the field is missing the loop leaves it at null.

The model classes in `MyDealsAndRewardsFaqQuery` probably need their list properties changed to non-null element types, or the constructor call won't compile. I still need to look at them, along with any callers that filter or null-check elements. I also need to look at the selection comment that describes the `f.b` wrapper. The comment above the `when` branches says a null entry is accepted. After this change that is no longer true, so it needs rewording.

One edge case is a server that actually sends null entries in `faqs` or `programDetails`. Today such a response parses; afterwards the whole query fails. I should check the schema or recent responses before I rely on non-null elements. Another edge case is the error itself. The old helper's message format is unclear, so anything matching on that message text needs a look.

Tests should cover these cases:
- A complete response parses into both lists with their answer texts.
- A response missing `question`, `answer`, `text` or `myDealsAndRewardsFaq` fails with an error naming that field.
- A null or absent `programDetails` or `faqs` yields null without failing.
- A list containing a null element now fails.